The instant-answer dialog icon and other image loads go through an unreadable helper, `c_2`, with single-letter calls. The image loading across the recording screens should use the standard Glide API instead, so the code is readable and maintainable. Behaviour should stay the same.

In ShowInstantAnswerTask the dialog is updated only when the activity is not destroyed and the current section's type is "instantAnswer". The code then loads R.mipmap.icon_recorder_speech into parent.activity.dialogIcon through c_2.a(activity).a(res).a(view). That chain is opaque. It probably maps to Glide's with, load and into, and the other call sites follow the same pattern. The rest of the project is being moved to Glide's public API, and to androidx annotations elsewhere. So I swap the import for com.bumptech.glide.Glide and write Glide.with(parent.activity).load(R.mipmap.icon_recorder_speech).into(parent.activity.dialogIcon).

Passing the activity keeps Glide's lifecycle scoping. The destroyed check stays in place, which matters because Glide.with rejects a destroyed activity. The other usages need the same rewrite: RecordVideoActivity's animation drawable and the two branches in MediaListAdapter. Any remaining references to c_2 need a look too, and the Glide dependency has to be declared in the build. A quick check should confirm that the speech icon still appears in the instant-answer dialog and the video thumbnails still load.